Upload status messages between the transfer queue, the application class and the screens that listen for them use bare integers such as 1987 and 1988. Nothing ties a sender to its receiver, and renumbering one side silently breaks the other. Every sender and handler should refer to the same shared, named codes.

In AndroidApplication, if the TransferQueue thread has already been started, the code logs the error and then sends 1987 to the handler, which reads as "file uploaded". SendToFragment switches on 1987, 1988 and 1989. TransferQueue sends 1987 on success and builds a Message with what = 1990 on an IllegalAccessException. Util sends 1988 on errors. These literals only work because everyone happens to agree on them. IOpenEditImpl in the fragments package appears to be the natural home for the shared constants. I'll reference FILE_CORRECT_UPLOADED, FILE_ERROR_UPLOAD, FILE_NOT_LOCALY and FILE_FAIL_UPLOAD there instead of keeping a private copy in each class. I'm keeping the existing semantics, including this already-started branch reporting success.

The switch in SendToFragment needs compile-time constants for its case labels. So these must be static final ints, and their values must stay equal to the old literals. That way any receiver I haven't converted keeps working. The scribble activity's 987 request code gets the same treatment, using a constant on ImageProcessingDecorator. A test should check that each constant equals its old value. It should also check that the already-started path still sends the success code.